The user profile edit screen, along with the other screens that use the same libraries, calls the HTTP client, image loader and analytics SDK through short names whose meaning is unclear: `e_2`, `e`, `d_2`, `a_2`, `params.d`, `params.a`, `client.a`, `.k()`, `MobclickAgent.a`/`.b`. Nobody can tell from reading it which request is built, how fields are attached, or what runs on pause and resume. It probably also does not build against the libraries' published APIs.

The screen should call those libraries through their documented names. Its behaviour should not change: the same fields go to the same URLs, and the same cancellation happens on destroy.

Today this activity does three network jobs: it loads user info, saves profile edits, and uploads an avatar. Each one creates an `e_2` object, fills an `e` object by calling `d(name, value)`, and calls `client.a(a_2.POST, url, params, callback)`. The avatar upload attaches its file with `params.a("pic", new File(path))`. The returned handles are stored in `userInfoRequest`, `updateRequest` and `uploadRequest`. In `onDestroy`, each handle that is not null has `k()` called on it. The lifecycle hooks call `MobclickAgent.b(this)` in `onResume` and `MobclickAgent.a(this)` in `onPause`. The image loader field is typed `d_2`. The meaning of these names is unclear from the code, and that is the problem.

The surrounding code tells me what each name must be. Other screens already use fully qualified `com.lidroid.xutils.http.RequestParams` and `com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST` in the same positions. The options field here is already the real `com.nostra13.universalimageloader.core.DisplayImageOptions`. So `e_2` is xUtils' `HttpUtils`, `e` is `RequestParams`, `a_2` is `HttpMethod`, `client.a` is `send`, and `k()` on the returned handle is `cancel()`. `d_2` is universal-image-loader's `ImageLoader`. For Umeng, `b` in `onResume` is `onResume` and `a` in `onPause` is `onPause`.

The one subtle case is the parameter adders. `params.d(String, String)` and `params.a(String, File)` are two different names here. In `RequestParams` both are overloads of `addBodyParameter`. The file field has to resolve to the `File` overload so the avatar still goes out as a multipart file and not as a string. I'll keep `new File(path)` as the argument, with `path` still read from `AppContext.getString("user_head_icon")`.

I considered leaving the short names and adding comments, or wrapping them in a small local helper. Both keep the unclear calls and add another layer to maintain. The other screens are getting the same mechanical rename at the same time, so doing the straight substitution everywhere keeps the codebase consistent. Nothing about the requests changes:
- user info sends `uid` and `app_uid`;
- the save sends `uid`, `app_uid`, `sex`, empty `birthday` and `QQ`, and the trimmed `signature`, `tag` and `username`;
- the upload sends `uid`, `app_uid` and `pic`.

The callbacks (`UserInfoLoadCallback`, `UserEditSaveCallback`, `AvatarUploadCallback2`) and the cancel listeners stay as they are. I still need to check this file's imports for `HttpUtils`, `RequestParams`, `HttpMethod` and `ImageLoader`. I also need to check that the three handle fields are declared with a type that exposes `cancel()`, and that any other `imageLoader` calls in this class use `displayImage`, as the main activity now does.

To test this, I would capture the outgoing requests. Each of the three actions should POST to its `AppConfig` URL with exactly the field names and values listed above, including the empty `birthday` and `QQ`. The `pic` part should carry the file bytes. Leaving the screen while a request is in flight should cancel only the handles that are not null, and must not throw when a request was never started. Umeng page timing should still record a session on resume and end it on pause.